Type3TextRenderer no longer matches the rendering and resource APIs it depends on. It still types its glyph resource context as the old ResourceContext and calls save and restore on RenderContext. Page-like objects and forms now supply resources through the render2 ShadingSource abstraction, and the context's state calls have been renamed. The renderer should compile against these and keep its current behaviour. Glyph procedures should use the font's own resources when it has them, otherwise those of the originating object, with state nesting unchanged.

Right now showText saves the render context state once around the whole string and again around each glyph's transform and char-proc execution. It picks a resource context typed as ResourceContext: the Type3Font itself, or origin.getContext() when font.getResources() is null. PdfBaseObject's context field is already a render2 ShadingSource, so origin.getContext() probably returns that type. Page-style objects such as PdfPage2 and PageDictionary are also being made ShadingSource implementations. Keeping ResourceContext here leaves the assignment from origin.getContext() mismatched, so I'll retype the local variable as ShadingSource and swap the import. That assumes Type3Font also implements ShadingSource, which I still need to check. The other way would be an adapter or cast back to ResourceContext, but that would keep two resource abstractions alive for no benefit.

The state calls become saveState and restoreState, one for one. I must keep the pairing exact, with one outer pair and one inner pair per glyph, so the nesting stays balanced. The final textX assignment must still run after the outer restore, as it does now. A test should render a Type3 string from a font without its own resources and confirm the char procs resolve through the origin's resources. It should also check that the graphics state after the call equals the state before it, apart from the advanced textX.